Several presenters and one dialog build their own HTTP POST requests. Each one assembles name/value pairs, turns numbers into strings by hand, and resolves the URL through the runtime data itself. The quick reply presenter even exposes its own static post helper, which the audio reply dialog borrows. This is copy-paste plumbing that can drift apart, and it ties unrelated UI code to a presenter. All of these callers should send their requests through the app's one shared posting entry point, passing field values as they are. Every request should keep the same path and fields.

Today QuickReplyPresenter has a public static post that takes a path, a response class, a callback and string varargs. It pairs the varargs into NameValuePair objects, two at a time, and calls HTTPCaller.Instance().post with RuntimeData.getInstance().getURL(path). RecordAudioReplyDialog imports QuickReplyPresenter only to call this helper. UsersPresenter, DynamicListPresenter, P2pRecommendPresenter and SetBgPresenter each build a NameValuePair list inline, with String.valueOf around page numbers and voiceRoomId, then call HTTPCaller directly with a server-given url.

ServiceProvider already has a post with nearly the same shape: path, class, callback, then Object... fields, which it turns into pairs and sends to the resolved URL. It is protected, though, so presenters cannot reach it. That is why the duplicates exist.

I could leave the quick reply helper in place and just point the dialog elsewhere. Instead I'll make ServiceProvider.post public and update its doc comment, since presenters now call it with paths the server hands them. Then I remove QuickReplyPresenter.post and its RuntimeData, HTTPCaller and NameValuePair imports. Every call site moves to ServiceProvider.post, with the fields passed as trailing varargs after the callback. Because the fields are Object..., the int ids, page numbers, voiceRoomId and duration can go in raw and the String.valueOf calls go away. The ArrayList and List imports stay in QuickReplyPresenter because replies still uses them.

What I need to check is how ServiceProvider's pairs helper turns values into strings. If it uses String.valueOf, an int gives the same text as before. If it does something else, the posted bodies would change. The field names and their order must match exactly, for example voice_room_id before page in SetBgPresenter. The ordering of the callback argument matters too: the fields now come after the anonymous callback class, so each closing brace has to take the trailing arguments.

Tests should capture the posted form bodies for loading replies, updating a remark, deleting a reply, creating an audio reply, and each list's paging. They should assert the same paths and the same string values as before, such as id and page as decimal text and duration as its number.